When activating a gift card, the server can ask for a second confirmation ("您的礼品卡需要再次确认并激活，是否继续"). Pressing "继续" today reloads the picture captcha and clears the typed code, so the user must fill in and send again. Instead, confirming should complete the activation directly.

Right now the dialog2 OK listener dismisses the dialog, calls getValidPictureFromNetWork() to fetch a new captcha, and clears getCode. The form stays open, and nothing is sent. So "继续" does not actually continue. The user has agreed to confirm, but the app throws away their input and makes them start over. The cancel path already closes the form, which is fine and stays as it is.

The fix is to resend the activation request with a confirm flag. getActivationMyCardCode already takes an argument, so I call it with 1 instead of refreshing the captcha. I should check that the first send probably passes 0. I also need to check that a repeated second-confirm response cannot loop forever. And the captcha and code fields must still hold valid values for the resend, since I no longer clear or refresh them. A test should check that confirming issues exactly one request with confirm set to 1 and no captcha reload.